The answer screens (the web answer page and the choice and subjective question fragments) handle the same jobs in different ways. Note deletion, the "前往设置" permission prompt, note submission, AI tag loading, exam submission and comment publishing are wired through inline lambdas, anonymous objects or callbacks with unrelated names. On the web answer page, publishing a comment only closes the popup and never tells the user the result. The action bar back, redo and answer-card buttons also go through separate one-off handlers. The wanted outcome is that each shared action behaves the same on every answer screen, with comment publishing matching the choice-question screen.

On the web answer page each popup and request gets its own callback. The read/write permission prompt uses `PopqOnclickImg`, the AI tag request uses `AiTagCallback`, and the "是否确定交卷" confirmation uses `SubmitPopListener`. The note list popup uses `notePopListListener`, note saving uses `noteSubmitCallback`, and the second "前往设置" prompt uses `permissionSettingListener`. The fragments do the same jobs with different names again (`NoteListPopCallBack`, `PermissionPopCallBack`, `NoteCallBack`, `StatCallBack`, `LabelCallBack`). `QuestionChoiceFragment` goes further and writes inline anonymous `NoteListPopCallback` and `CallBackIml` objects: one re-runs `initStat()` on "EVENT_QUESTION_ANSWER_REFRESH", one opens `ACTION_APPLICATION_DETAILS_SETTINGS` on code 200, and one handles comment publishing.

The clearest gap is comment publishing on the web answer page. Both `autoDismiss` and `dismissOnTouchOutside` are false there, so the `publishContent` callback is the only thing that closes the popup. Today it is a bare lambda that calls `popwindow.dismiss()` and does nothing else: it shows no message and never clears the content. The choice fragment's inline version checks for code 200, then clears the content and dismisses `CommentActivity.mDialog`, and toasts the message whatever the code. I want both screens to go through one `PublishCommentCallback(popwindow)` so publishing behaves the same everywhere.

I am choosing named callback classes over keeping lambdas and anonymous objects. The same three behaviours are copied across three screens: open app settings, refresh after a note deletion, and handle a publish result. Inline objects in a fragment also capture the fragment implicitly. A named class that takes the activity or fragment as a constructor argument keeps the dependency visible and gives each behaviour one place to fix. Each screen still gets its own class where the owner type differs: `NoteDeleteListener` for the activity and the subjective fragment, and `PopNoteDeleteListener` and `PopCommonCenterImgListener` for the choice fragment. On the subjective side I am also giving the stat, AI tag, label, note and label-save callbacks names that say what they do (`InitStatCallback`, `InitAiDataCallback`, `InitLabelCallback`, `GoBackCallback`, `GotoLabelPopqItemCallback`). On the activity I am renaming the existing callbacks to match (`EditMyAnswerSettingsListener`, `AiDataCallback`, `PushAnswerPopListener`, `BackCallback`, `OnClickSettingsListener`).

The action bar needs the same tidy-up. Back, "重做本题" in the points category, and the answer-card action for type "all" each go through a one-off handler (`onBackClicked`, `onRedoClicked`, `onAnswerCardClicked`). I want them to call the page's own operations directly: `gotoAnswer()`, `redoQuestion()` and `onSubmitClick(it)`. I still need to confirm that `onSubmitClick` is really the answer-card entry point and not a direct submit. The comment says only "all" gets that action, and Daily additionally hides the bottom bar, so that branching has to stay as it is.

Edge cases come mostly from the non-dismissing popups. If the shared publish callback only closes on success, a failed publish leaves the comment popup open. That is probably right, because the user keeps their text and sees the toast, but I need to check that the popup still has a close path. The inline choice-fragment code also dismisses `CommentActivity.mDialog` with `!!`, so I should check how the shared callback deals with that dialog being null when publishing from the answer page. The settings callbacks must keep acting only on code 200, or "取消" would start opening settings. The note-delete listeners must still react only to "EVENT_QUESTION_ANSWER_REFRESH".

Tests should check a few things. "前往设置" opens the app-details settings for this package, and "取消" does nothing. Deleting a note refreshes the stats on each screen. The "交卷" confirmation still leads to submission. A successful comment publish on the answer page clears the content, closes the popup and shows the message, while a failed one shows the message and closes neither. The back, redo and answer-card buttons each appear only under their category and type conditions and trigger their intended action.